Callers need to clear every staff assignment tied to one patrol task configuration in one step, for example when a configuration is edited or removed. Today the patrol task config staff relation mapper offers only the generic base operations. Without a config-scoped delete, outdated staff links can outlive the configuration they belonged to.

PatrolTaskConfigStaffRelationMapper extends BaseMapper<PatrolTaskConfigStaffRelation> and declares nothing of its own, so service code can only remove relations by primary key or by building a wrapper itself. I will add a deleteByConfigId method that takes the config id as a String. Its parameter is bound with @Param("p0"), so the SQL must reference it as p0, and the Param import has to come in. The record-side PatrolTaskRecordStaffRelationMapper gets a matching deleteByTaskRecordId, and the other mappers that change with it use the same p0/p1 naming and Object return types for their delete and remove methods, so I keep this one consistent with them.

The SQL statement itself has to live in the mapper XML, which I still need to check. The Object return type is vague; an affected-row count would read better, but I follow the sibling mappers. A null or unknown config id should delete nothing. A test should pin down that only the rows for the given config are removed.